In FaBiaoActivity, the article-publishing screen, the results of the image upload and the article submission are held in variables called GankObj and gankobj. The names say nothing about what the objects hold, and the same pair of names is reused for two unrelated result types. That makes the upload-then-publish flow hard to follow and easy to misread when someone changes the success and error handling. These local variables should have names that describe the result each one carries. Behaviour must not change: the same branches, toasts, dialog handling and messages as today.

The activity runs in two steps, and each step uses a background thread plus a Handler. In the first step, JsonUtil.uploadImg is called with the base64 image and its result goes into msg.obj. The handler casts it back to UploadImgBean and checks getIsSuccess against "1". If getImagePaths is non-empty, it calls subimtDate. Otherwise it closes the loading dialog. In the second step, JsonUtil.getFaBiaowenzhang is called and its ResultObj goes back through msg.obj. The handler checks getErrorCode against "0", then getResponseParams().getStatus() against "1", and then shows a success toast, a failure toast, or getErrorMsg. Every one of these local variables is named GankObj or gankobj. The name is unclear and has no connection to uploads or publishing. Two different types sharing one name means a reader has to look at the cast to tell which result they are holding.

My fix is to rename each variable after what it holds. The upload step gets uploadResult, both in the thread that produces the value and in the handler that consumes it. The publish step gets publishResult on both sides. Using the same name on both sides of the message hop makes the link between producer and consumer easy to see. Using different names for the two steps keeps them apart.

I also considered pulling the handlers out into methods or introducing typed callbacks. That would change structure and possibly threading behaviour, and the actual complaint is about names, so I am limiting this to renames. I am also leaving the logic around existing quirks as it is: the spelling of subimtDate, the comment on the error-code check that says "server returned error code" while it actually tests for success, and the way getResponseParams() is fetched into res and then called again. Fixing any of those belongs in a separate change. Every call, comparison and string stays exactly as it is now.

There is one small scoping point. Each new name is declared in its own local scope, either the handler's switch case or the thread's run method. In the upload handler, uploadResult sits inside case 1 of a local switch, so it should not shadow anything. I still need to check that no field or enclosing local in this activity already uses uploadResult or publishResult, because that could cause a quiet capture or a compile clash. The time variable used in the publish log line is untouched.

The same cleanup is happening in EventDetailsActivity, where the field ttt becomes openedAt and its explanatory comment is updated to match. That suggests GankObj-style names may also appear in other activities of the project. I should grep for gankobj in every casing so the naming ends up consistent across the project.

Since this is a pure rename, the important thing for a test is that behaviour stays identical. A test should feed the upload handler an UploadImgBean with success "1" and a non-empty path list and confirm that publishing proceeds. It should feed one with an empty list and confirm the dialog closes. Then it should run the publish handler with error code "0" and status "1", with a non-"0" error code, and with a null result, and confirm the expected toast each time. At minimum, the project has to compile with no remaining references to the old names.